The NodeFactory interface exposes several interchangeable aliases for the one shared node constructor: instance, CONSTRUCTOR, constructor and companion. Each call site picks a different one, which makes it hard to see that they all mean the same object. Every caller should refer to the single canonical instance, and the redundant aliases should go away.

In ScoreBoardComponents, three composable bodies pass NodeFactory.CONSTRUCTOR to composer.createNode. One of them assigns it to a local NodeConstructor first and then calls createNode. Elsewhere the same object is reached as NodeFactory.constructor, NodeConstructor.INSTANCE directly, or LayoutNodeFactories.NODE_FACTORY. The interface constants are all just NodeConstructor.INSTANCE. The spread is naming noise, not a behaviour difference. I plan to point every call site at NodeConstructor.INSTANCE and delete the constant block from NodeFactory, leaving its doc comment naming INSTANCE as the one maker. I prefer that to keeping a single alias such as CONSTRUCTOR, because an interface constant that just forwards to a singleton is an extra indirection with no benefit.

The local variable keeps its declared type NodeConstructor, so nothing about the inserting branch or the useNode path changes. Removing the constants breaks any file still using them, so each remaining reference to NodeFactory.CONSTRUCTOR, constructor, instance or companion needs a look. A compile of the whole module is the real check. Behaviourally, a test only needs to confirm that node creation on insert still yields the same layout node as before.